DropdownIncludeBinding can't be built straight from an inflated root view today. Callers have to supply the binding component and child views themselves. Like the other generated bindings in the package, it should offer a single-argument View constructor that wires up its included dropdown and root tag correctly.

Right now DropdownIncludeBinding only has the constructor that takes the component, the root view, the ConstraintLayout and the FrameImageTextBinding for the included dropdown. Anything holding only an inflated View cannot get a binding from it. Sibling bindings such as ConstraintTextBinding, ModalDialogBinding and BottomSheetBinding are getting the same two-step pattern. A public View constructor calls ViewDataBinding.mapBindings with DropdownIncludeBinding.includes and viewIds. A private constructor then casts the resulting array into the existing constructor. I'll follow that pattern rather than writing a one-off factory, so every binding is built the same way.

This layout has an include, so the private constructor also has to register the dropdown via setContainedBinding. I'll guard that with a null check, the same way ModalDialogBinding and BottomSheetBinding handle their included sections. Before that it sets dirtyFlags to -1 and clears the root view's tag, and after it, it calls setRootTag and invalidateAll. The mapBindings count of 12 and the index positions need checking against the layout. A test should inflate the layout, construct the binding from the root, and assert that dropdown is non-null and contained.